The short-video player's view model no longer fits the rest of the app. It still calls an old `service` API object and reaches helpers such as SpeedController, LastPlayHelper, VipGiftsReceiver, YoungModeHelper, ConfigPresenter and RemoteConfig through `.instance` accessors. The other code has moved on to per-domain repositories and Kotlin object singletons, so the player page no longer builds. It needs to work against the current data layer and helper APIs while keeping its visible behaviour: speed control, last-play tracking, VIP offers and payments, theater detail, follow and save, and notices.

The view model has two jobs. It drives playback helpers, covering speed, last-play bookkeeping and the barrage player. It also issues network calls inside `rxHttpRequest` blocks through a `service` object, unwrapping the results with `.data` or `requireData()`. Every helper apart from the barrage player is reached as `X.instance.method()`. The helpers are now plain objects with their own names: `SpeedController.savedRate`, `fallbackRate`, `applySpeed`, `show` and `stop`, `LastPlayHelper.saveBackgroundTime` and `clearBackgroundTime`, and `VipGiftsReceiver.addWatchDuration`, while `NetworkMonitor.instance` now exposes `connectedFlow`. The endpoints live in `UserRepository`, `VipRepository`, `TheaterRepository`, `WelfareRepository` and `BootRepository`, and each returns an awaitable apart from `followTheater`, whose result is used directly. This file is the caller that never moved over.

I'm keeping the request wrappers (`rxHttpRequest`, `rxHttpRequestCallBack`, `loadingType`, `requestCode`) exactly as they are and only changing what runs inside `onRequest`, apart from the `showLoading` branch of `theaterParentDetail`. That keeps loading, error and toast behaviour in one place. The other choice would be to reintroduce a `service` facade, but that would just duplicate the repositories. `LastPlayHelper.saveBackgroundTime` is private right now, so it has to become public before this view model can call it.

Some calls need new parameters that the old `service` supplied by itself. `getUserGroup` passes the "drawvideo" scene. The first-welfare call needs `VipRequestType.ACTIVITY_VIP_DIALOG` and the cold-start count from `SPUtils.getUserValue("cold_start_count", 1)`. The new-user retain text is keyed by login state, 1 when logged in and 0 when not. `TheaterRepository.detail` takes an Int, so the string `theaterParentId` is parsed with `toIntOrNull() ?: 0`, and an empty or non-numeric id ends up querying 0. The launch-unlock popup now comes from `operationPopWindow(8)`. I build `VipUnlockWithLaunchVipVM` from that result myself, defaulting the group to "M" and the user group to 0. `OriginalPriceRetrieveGoodsVM` has renamed fields (`goods`, `tip`, `tipLight`, `url`), but the same fallback strings still fill them.

The repositories return bare values where the old service returned resources. `getVipGoods` therefore swaps its `isSuccess()` check for a null check. `closeWindow` is still set through `apply` on `VipGoodsListBean` and `RecommendVipBean`, so both beans need a non-serialized `var closeWindow`. The follow, unfollow and save callbacks now write into `iAwaitLiveData` directly instead of returning a message. When `theaterParentDetail` is called with `showLoading`, it sets `loadingType = 1` in place of `setLoading`. The dismiss listener in `FullModeDialog` is moving into the base dialog, and any code that sets it should still behave the same.

Some mappings are not one-to-one, and I want to check them against the screens before relying on them. The barrage call when the speed controller attaches and releases becomes `setTextSize(rate.rate)`. The topic pop writes `memberActivitiesLiveData` in place of `recommendVipLiveData`. `showNotice` writes `followLiveData` from `BootRepository.isBootShow()`. `loadJumpList` queries `jumpList(currentIndex)`. The guide becomes `resolveFromType()` followed by `detach`. Each of these changes which observer fires or what gets shown, so the observers in the fragment need a look.

Tests should pin down a few things. The filing delay is still the configured seconds times 1000, so the default of 5 gives 5000. The young-mode and personalised-content guards still stop `loadTheaterFromIds` and `loadJumpList` early. `closeWindow` is carried onto goods and recommend beans. A null from the goods list leaves `vipGoodsLiveData` untouched. The launch-unlock mapping applies its defaults when the config fields are null. The original-price VM falls back to "当前价格已是", "历史最低价" and the daily-update line when contents are missing.